The discount-coupon checkout view and the regular coupon checkout view each carry their own copy of the code that writes a chosen coupon into the shared checkout order. The copies set the same coupon fields, reset the manual-coupon values, and handle the coupon-sharing case. Keeping two copies means a fix to one can miss the other. Both views should write a selected coupon into the order the same way, kept in one place.

Today `complete()` in CheckOutDazheView takes the static `CheckOutActivity.orderItem` and puts the selected coupon's rule, type, subtype, online/offline values, ID and name into it. It also sets `handcoupon` and `handcouponval` to "0". Then it checks `CheckOutActivity.couponShare`. When that is not "1", it zeroes `JS_MemberID`, `CashCouponID`, `eTicketID`, `eticketrecguid` and `lowconsume`. Otherwise it copies `Order_MemberID` into `JS_MemberID`. Finally it calls `mRemoveCallback.onSuccess(getView())`. CheckOutJianmianView's `complete()` does the same order-writing work against the same static order, so this logic lives twice.

I am pulling that body out of CheckOutJianmianView into a package-level static `putCoupon(BaseBeanJson)` and having both views call it. Each view keeps its own `onSuccess` call after the write, so closing still happens per view and in the same order. A static helper fits because the code only touches `CheckOutActivity.orderItem`, `CheckOutActivity.couponShare` and the coupon passed in, not any view state. Once the puts are gone, the `Ykc_OrderList` import in this file is unused and can be dropped.

Before I rely on the helper, I need to check that its keys and values match what this view writes now, key by key, including the oddity that `MyCashCouponGuopi` takes `Coupon_OfflineCoupon`. Any difference would quietly change what a discount coupon writes. I also need to confirm `mCouponItem` here is a `BaseBeanJson`. A test should select a discount coupon with `couponShare` set to "1" and again with it set otherwise, and check every field on `orderItem` against what the old code wrote.